Toast calls in the problem description screen pass a bare integer literal as the duration argument. The code works, but a reader cannot tell at a glance how long the message stays up, and static analysis flags these calls because the duration parameter expects one of the Toast duration constants. The same pattern appears in other screens of the app. All of these should use the named duration values, with the same display length they have now. The goal is readable, lint-clean code that cannot drift from the framework's intended values, with no visible change for users.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the handler branches for msg.what values -1 through -5 and 12, the "系统空间不足" message, and the repeated "无法获取信息，请先登录" messages in the menu switch cases. The framework treats 0 as the short duration, so the current behavior is correct. The problem is readability and tooling. The duration parameter is annotated to accept only the Toast duration constants, so a literal 0 is a lint warning, and anyone scanning the code has to remember what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT, because LENGTH_SHORT is 0. Users see exactly the same thing, and I'm not altering any message text, context argument, or control flow. I could add a small helper such as a showShort(String) method on BaseActivity to remove the repetition. That would mean touching every caller's context choice, some of which use `context` and some `ProblemDescriptionActivity.this`, and it widens the change beyond its purpose. A plain constant substitution is easier to review and keeps each call self-explanatory.

The one thing to watch is that not every literal is 0. In SelectActivity the "删除成功" toasts pass 1, which is the long duration. Those must become Toast.LENGTH_LONG, not LENGTH_SHORT, or their display time changes. ShowProblemActivity's "请先选择落实部门" toasts use 0 and map to LENGTH_SHORT. I'll go through each call and map its literal to the matching constant. A blanket replacement would be wrong. Other activities probably have the same pattern, and I should search the project for makeText calls ending in a numeric literal rather than assume these three files are the only ones.

There is no logic to test here. The meaningful check is that lint's wrong-constant warning for Toast durations no longer fires on these files and that the build still compiles. If there are UI tests around these screens, they should keep passing unchanged, since message text and duration values are identical. A reviewer should mainly confirm that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT.